The quiz screen's Continue button keeps all its logic inside an anonymous click lambda. That logic validates the current step's answer, logs a metric, and then either reports an error or advances the step. Nothing outside the fragment can reach it: a shared click-routing layer cannot call it, and a test cannot drive it without a real view click. Several other screens are being given the same treatment. This button should be reachable the same way, through a static, Java-callable entry point. What the user sees, the validation order and the metrics must stay exactly as they are.

Today `setUpViews` attaches a lambda to `binding.btnContinue`. The lambda reads the answer with `getAnswer()` and takes the step id from `controller.stepState`. It then picks the first matching error from an ordered `when`: NoOptionsChosen for survey steps with nothing selected, OtherNoText when "Other" is selected but the text is empty, QuantityNoText for price steps with a blank quantity, NotExactly3Options for key-factor steps, and ManualTextLessThan7 for feature steps. If there is no step id, there is no error. On an error it logs `QuizAction.Error` and calls `trySend` on `controller.eventChannel`. Otherwise it logs `QuizAction.Answer` with the session id and calls `controller.advanceStep()`.

The problem is structural, not behavioural. A closure is anonymous, so nothing can address it. Other screens are moving their button handlers into `@JvmStatic` companion functions that take the host (fragment or dialog) and the clicked `View`. Each function carries a "ClickRouter N: id" marker. This quiz button belongs in that scheme, so I'll give it the number 23 and tie it to `btn_continue`. I'm inferring that a router or table dispatches on those numbers. I still need to check where the numbers are registered, and that 23 isn't already taken.

I'll follow the shape the other screens use: a companion object with `onContinueClicked(fragment: GiftQuizFragment?, v: View?)`. The listener then becomes a one-line call passing `this@GiftQuizFragment` and the view. I'll move the body unchanged into `with(fragment!!)` so that `getAnswer()`, `controller` and the metric calls resolve as before. A companion can reach the outer class's private members, so I don't need to widen any visibility. Two alternatives look simpler: a private instance method, or making the lambda a property. Neither gives a static, Java-visible entry point, and they would break the uniform signature the other screens are adopting. So I'll keep the parameters nullable and unused the same way the siblings do, even though `v` does nothing here.

The edge cases are mostly about keeping the behaviour identical. The `when` order must not move, because a step in both the survey set and the key-factor set with zero selected must still report NoOptionsChosen. The length check counts raw characters, so six characters are rejected and seven pass. A null step id still advances without logging anything. `trySend` still drops the error silently if the channel refuses it. Advancing still happens only after the Answer metric is logged. One new failure mode is that a null fragment throws at `fragment!!`. The view listener always passes a real instance, so only an outside caller could hit it. I'll keep the `!!` to match the sibling handlers and not invent a separate null policy here.

Beyond this file, the router side, whatever registers number 23, probably needs an entry that points at this function. It also needs a look to confirm the numbering stays consistent with the other screens. The back-press callback, the adapter setup and `getAnswer` stay as they are.

A test should call `onContinueClicked` directly with a fragment whose controller is set up for each step category. For each one it should check which `QuizValidationError` reaches `eventChannel`, or that `advanceStep` runs. It should cover the overlapping-step precedence case, the six-versus-seven character boundary, "Other" with empty text, a blank quantity, and a null step id. It should also check that exactly one Error or Answer metric fires per click and that the Answer metric carries the session id.